The friend-list paging callback still calls the load-more footer through unreadable one-letter methods (`a`, `c` with a numeric code). Other list screens are moving to the readable cube-views paging API. This one should match them, report errors the same way, and stop relying on cryptic calls that are hard to maintain.

Right now FriendListCallback2 ends paging with `loadMoreContainer.a(items.size() == 0, false)` after a good page. On a bad response or an HTTP failure it calls `c(0, message)`, which hands the error text to the footer itself. The other callbacks I'm converting, such as StuShowListCallback and MessageListCallback, use `loadMoreFinish(isEmpty, hasMore)` and show errors with `WinToast.toast`. I'll do the same here so every screen behaves alike. The success path maps directly to `loadMoreFinish` with the same arguments.

Failures need more care. `c(0, msg)` has no direct readable equivalent, so I finish paging with `loadMoreFinish(adapter.getDataList().isEmpty(), true)` and toast the message. I use `true` for hasMore so the user can retry on the next scroll or pull, which matches StuShowListCallback. The empty flag comes from the current list rather than a constant, so a failure after earlier pages loaded does not show the empty state. That needs `WinToast` imported. It also needs `adapter.getDataList()`, which relies on the activity's adapter being the readable `ListViewDataAdapter`; that is being changed elsewhere. A test should check that a failure with items already loaded does not mark the list empty and still allows loading more.